The share-reporting request sent from the web detail screen does not match what the server expects. The JSON it builds uses the wrong field names for the activity ID, the honor ID and the share channel, so the server probably cannot credit shares correctly. Shares should reach the server with the field names it actually accepts.

Right now requestShare builds a ShareRequestParams, fills in the command and user account, then sets either an activity ID or an honor ID depending on shareWithImage, plus the share channel. It serializes the whole object with Gson as the data field. Because Gson takes the JSON keys from the Java field names, the payload carries whatever names ShareRequestParams declares, and those are probably not the keys the server reads for activity, honor-user and third-party channel. I will switch this call to the shared RequestParams2 class, whose setters map to setActivitiesId, setHonorUserId and setThirdParty. That looks like the intended server contract, so I'll reuse it rather than rename fields inside ShareRequestParams.

The command, platform and data entries still come from params, so I still need to check that RequestParams2 provides getCommand, getPlatform and setUserId with the same behavior as before. I also need to check whether ShareRequestParams is used anywhere else before retiring the import. A test should serialize RequestParams2 for both branches of shareWithImage and assert the exact JSON keys. Only one of the activity ID or honor-user ID should be populated.